The image-processing code identifies which directory (IFD0, sub-IFDs, EXIF, GPS, thumbnail, maker notes, interoperability) a tag belongs to by bare integers such as 1, 6, 8, 9 and 10. These numbers are scattered through tag lookups and directory dumps, and one place already uses the IFD type set while the rest do not. Reading or changing the code means remembering what each number stands for, and a wrong digit silently returns an empty or wrong value. All these references should use the named directory levels already defined in the IFD type set, with no change in behaviour.

Right now ProcessImage looks up tag values with calls like getDataValue(271, 1, true) for the camera make, getDataValue(167, 9, true) for the shutter count, and getTagValue(0x83, 9) for the lens type byte passed into the lens-string builders. When it recurses into child directories through dumpImageFileDirectory, it passes levels as literals too: 9 for maker notes, 8 for the thumbnail IFD, 7 for GPS, 10 for interoperability, 6 for EXIF, and 2 (or j + 2) for sub-IFDs. Only the very first dumpImageFileDirectory call uses IFDTypeSet.ITIFD0.getLevelCode(). So the code that writes a level and the code that reads it back agree only because both sides happen to use the same digit.

That agreement matters because getDataValue and getDataValueRaw filter by level. If a dump stores maker-note tags under one number and a lookup asks for another, the result is an empty string. At best, a later Long.parseLong or Integer.parseInt then fails. At worst, a value from the wrong directory comes back. The thumbnail offset reads of tags 513 and 514, the Nikon 0x83 lookups, and the focus-distance code reading 37386 and 33437 from EXIF all depend on this. Naming the level at both the write site and the read site makes any mismatch visible when reading the code.

I'm mapping each literal to the IFDTypeSet entry it stands for: 1 to ITIFD0, 2 to ITSUBIFD0, 6 to ITEXIF, 7 to ITGPS, 8 to ITTHUMBIFD, 9 to ITMAKERNOTES and 10 to ITINTEROP. Before I touch anything, I need to confirm that each of these entries' getLevelCode() returns exactly the number it replaces. This is meant to be a pure rename of meaning, and a single off-by-one in the enum would move tags between directories. I'd rather reuse getLevelCode() on the existing set than add local static ints in ProcessImage. A second copy of the numbers would bring back the very drift this work is meant to remove.

The sub-IFD loop is the one subtle spot. It passes (int)(j + 2) so that SUB_IFD0, SUB_IFD1 and so on get consecutive levels. I'll write it as j + IFDTypeSet.ITSUBIFD0.getLevelCode(). That keeps the arithmetic, but it still assumes the later sub-IFD levels follow ITSUBIFD0 consecutively. That assumption needs a look in the enum, and a comment if it holds. The single-sub-IFD branch becomes ITSUBIFD0 directly. The call that dumps the thumbnail directory at tag 17 passes ITTHUMBIFD, which matches the level the later 513/514 reads query.

Other files compare against the same numbers. IFDElement checks getIFDType() == 10 to decide to keep the first four digits of interoperability tag 0x2. That check should use ITINTEROP as well, so the writer and this reader stay tied to one definition. I should also search the rest of the project for other getDataValue, getTagValue or getIFDType comparisons with literal levels, since any I miss would keep the old fragility.

For testing, the key point is that nothing observable changes. Running a sample NEF, or whatever images the project already exercises, should give identical make, model, shutter count, serial, lens string, thumbnail offset and length, and focus-distance output before and after. A small check asserting each IFDTypeSet level code equals its former literal would pin the mapping down. So would a check that the second sub-IFD ends up at ITSUBIFD0's code plus one. If the enum ever changes, those checks should break, rather than leaving lookups quietly returning empty strings.